The error-parsing entry points in LearningClient (createLogContentImpressionErrors and createFetchDriverGuidesErrors) still take the old ApiResponse type from the errors package. The other generated clients are moving their error factories to the realtime core ErrorAdapter type. LearningClient should accept the same type so the shared request machinery can call these factories with the same error object it passes to every other client.

Right now LearningClient imports errors.ApiResponse, and both static factories take that type. Each one checks the parameter for null under the name "e" and hands it to the matching Companion.create on LogContentImpressionErrors or FetchDriverGuidesErrors. Other clients such as AuthClient, PinnerServiceClient and VouchersClient are switching their equivalent factories to com.uber.presidio.realtime.core.error.ErrorAdapter. Leaving this file on ApiResponse would make it the odd one out, and callers could probably no longer pass the same error object here.

The fix is a type swap only. I replace the import and change both parameter types to ErrorAdapter, and leave the null check, the "e" name and the delegation alone. I could keep an ApiResponse overload as a bridge, but nothing here suggests another caller needs it. Both Companion.create methods probably need to accept ErrorAdapter too, so I should check those. A test should confirm that each factory accepts an ErrorAdapter and still throws on null under the name "e".